Collection helpers such as toList, last, firstOrNull, joinToString, contains, addAll and removeLast are called through the project's own CollectionUtils class instead of the standard Kotlin library. This duplicates stdlib behaviour in a second place that can drift. Call sites, including BundleManifest's request list, should use the standard collections functions.

In BundleManifest, the method that builds bundle requests creates a visual request and, when audioVersionId is non-null, an audio request. It then turns the two-element array into a list with CollectionUtils.toList. The same helper class is used across the codebase: for range-to-list conversion in the pickers, joinToString in PersistentHashMap, firstOrNull in FirstPlanLookup, and others. I want every caller on kotlin.collections.CollectionsKt so there is one source of truth.

For this file the edit is an import plus a one-call swap. The semantics need a check. If audioVersionId is null, audioRequest may still be null, and the array then carries a null element. I have to confirm that CollectionsKt.toList on an array copies elements as-is, nulls included, the same as the old helper. Otherwise the list's contents or size would change. I should also check whether visualRequest can be null.

A test should pin down the returned list for both the audio-present and audio-absent cases. Once no callers remain, CollectionUtils can probably be deleted.